The gift download listeners in GiftSender and the other gift senders, queues and controllers still extend BaseDownloadCallback from the downloader base package. They should all extend DownloadListenerAdapter from that package instead, so the gift code uses one consistent listener base type.

GiftSender has a private inner GiftDownloadListener that keeps a LiveGift and extends BaseDownloadCallback, imported from com.obtara.easylive.net.downloader.base. The same pattern appears in LiveCocosController, GiftHotQueue, GiftQueueManager and LiveGiftSender. There, GiftDownloadListener or GiftDownloadCallback extends BaseDownloadCallback, and LiveCocosController also declares a local variable of that type before passing it to GiftHotConfigManager.loadGiftConfig. Every one of these now needs to move to DownloadListenerAdapter in the same package.

In this file only two things change: the import and the superclass of GiftDownloadListener. I am not rewriting the listener bodies. That assumes DownloadListenerAdapter offers the callback methods these classes override with compatible signatures. I still need to check that before relying on it, because any @Override that no longer matches will fail to compile. I also need to check that every call site that receives these listeners accepts the new type. Search the project for any remaining BaseDownloadCallback uses so nothing is left half migrated. A test should show that a gift is still shown or sent once its resources finish downloading.